In UtilsNetWork, the MAC-address helpers use vague local variable names: "temp" for the split pieces of a MAC string, and "macStr1" for the value read from the eth0 address file. These names make the parsing code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

Two methods have unclear locals. In one, after stripping spaces from the captured MAC fragment, the code splits it on colons into an array named temp, then concatenates the pieces into needMac. In GetEthernetMac, a string called macStr1 holds the first line read from sys/class/net/eth0/address. It is returned as-is when null; otherwise it is upper-cased with colons removed. The "1" suffix suggests a second variable that doesn't exist, and "temp" says nothing about the contents.

I'll rename temp to parts and macStr1 to address. Both are method-local, so nothing outside these methods is affected and no callers change. I'm deliberately leaving the logic alone: the file path string, the swallowed exceptions, the null-return check and the existing comment all stay as they are. No new tests are needed. At most, an existing check should confirm that GetEthernetMac still returns an upper-case MAC without colons, or null when the file can't be read.